The group member search in GroupsAdapter uses misleading names. The field that holds the complete, unfiltered member list is called mFilteredList, and the filter loop variable is called androidVersion. That makes the filter logic easy to misread. Rename both so they say what they hold. Search behaviour must stay exactly as it is, and the naming should match the other companion adapters.

GroupsAdapter keeps two references to the same constructor list. mArrayList is what gets displayed, and mFilteredList is the untouched full set. In performFiltering, an empty query returns mFilteredList unchanged. Any other query walks mFilteredList, skips entries whose getFirstName() is null, and keeps those whose lowercased first name contains the lowercased query. The name mFilteredList says the opposite of what the field holds. androidVersion is unclear naming for a CompanionNamesModel. A reader could easily think the filter narrows an already narrowed list, when in fact it always searches the full set.

This is a rename only: mFilteredList becomes allMembers and androidVersion becomes member. I'm using the same names as CompanionMemAdapter so the two search implementations read alike. I'm leaving mArrayList alone for now so the change stays small. I'm not touching the logic either: null first names are still skipped, the "filter" log line still fires, and an empty query still restores the full list. Every use of the field sits inside this class, but I still need to check that nothing else reaches it, for example through reflection or a subclass.

A test should confirm the existing behaviour is unchanged. A query like "nn" should match "Anna". Clearing the query should bring back every member. Widening a narrowed query should still search the full list.